The downloaded-wallpaper screen should show the saved wallpaper picked from the grid of saved HD wallpapers. Today it loads the picture through an unclear helper, z90. The image should load reliably from the saved file, so the screen displays the same picture the grid showed.

In HD_DownloadedWallpaper, the image view is filled by calling z90.d().e(WallpaperStorage.wallpaperFile).b(this.imageView, null). The name z90 tells a reader nothing, and I can't be sure it behaves like a proper image loader for a local file. The saved-wallpaper grid that opens this screen is going to load each file with Picasso.get().load(file). So the detail screen should use the same loader, Picasso.get().load(WallpaperStorage.wallpaperFile).into(this.imageView, null). Then both screens decode the file with the same loader, though the grid also fits and centre-crops it. I also drop the z90 import and add the Picasso one. The line that works out sizeKb from the file's length stays as it is.

A test should save a few coloured files and open one from the grid. It should check that WallpaperStorage.wallpaperFile points at that file, and that Info still reports the KB size. I'll also confirm that nothing else in the activity still depends on z90.